The Class 12 Hindi papers screen, like the other paper screens, wraps every view lookup in a redundant explicit cast. The casts add noise, trip lint warnings and give uneven spacing. Each lookup should be a clean assignment, with behavior unchanged.

In Class12Hindi's onCreate, each card is fetched with a cast: button125 through button132 and hind2022 are assigned `(CardView)findViewById(...)`, written with no space after the equals sign or the cast. Since the API level where findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing. The same pattern recurs across the sibling activities: Class10, Class10Hindi, Class12English, Class10English, and the Chemistry PDF viewers that cast to PDFView. I'm dropping the casts and normalizing the spacing everywhere at once so the screens stay consistent.

The fields keep their declared CardView type, so inference still yields CardView and the setOnClickListener(this) registrations behave as before. The one thing to confirm is that the project's compile SDK provides the generic signature. If it doesn't, removing the casts won't compile. Whether the CardView import is still needed for the field declarations also needs a look. No new test is needed. A build plus tapping each card to confirm it still opens its paper covers it.